The story-row view holders in the author feed have fallen out of step with the shared base holder and metadata model. They still use old names for the live icon, the description text view, the image URL builder, the light-theme check and the Fresco "autoplay animations" call, so they probably no longer build against the current API. I want these holders to use the current names so the feed compiles again. Rows must look and behave exactly as before: live-blog icon and label, excerpt text, hero images and light or dark backgrounds.

In this no-image child holder, the bind path for a live-blog story in the FourteenStories3Ad1Widget layout does three things. It builds a Fresco controller for the R.raw.ic_live animation through a builder call named `a(true)`; that name is unclear, but the intent is to autoplay the animation. It attaches the controller through `getLiveIcon()`. It then shows the icon when `metaData?.isClosed` is null and hides it otherwise. The excerpt branches write to `tvSmallNewsDescription`, and the theme switch calls `metadata?.isLightTheme()!!`. None of these match the names the rest of the feed now uses.

The other holders point to the current API. `TitleBelowLargeImageViewHolder` already binds the excerpt through `descriptionView`. The image holders move to `imageLoader`. `ExtraSpaceViewHolder` reads `isLightTheme` as a property on `AssociatedMetadata`. The Fresco builder's explicit method is `setAutoPlayAnimations`. The base holder probably exposes the live icon as a `liveIcon` property. So I will rename the call sites to match: `liveIcon?.controller` and `liveIcon?.visibility`, `descriptionView`, `isLightTheme` without parentheses, and `setAutoPlayAnimations(true)`. I could add aliases in the base class that keep the old names working, but that leaves two names for the same view and invites drift. Changing the callers keeps one vocabulary across the package.

The rename has to stay purely mechanical. The isClosed test, both subheadline branches, the excerpt length check and the light and dark background calls must not change. The same renames are needed in the sibling holders: `LeftImageChildViewHolder` (liveIcon and imageLoader), the large-image holders (imageRequest becomes imageLoader), `TitleInsideImageViewHolder` (cdnImage), `NativeAdViewHolder` (isLightTheme) and the two pager adapters, which now take a read-only `List<ChildItem>`. I still need to search the rest of the project for leftover uses of the old names.

A test should bind a live-blog item in that widget layout with `isClosed` null and check that the live icon is visible. A second case with any non-null `isClosed` should check that the icon is gone. For a non-live item, the icon should also be gone. A non-empty excerpt should make `descriptionView` visible and carry the trimmed text. A light-theme metadata and a dark-theme metadata should each select the matching background.